In the tarot reading detail screen, a card with only one keyword shows no keyword tag at all; only cards with several comma-separated keywords get tags. Every card with a keyword should show its tags. A reused row must also not keep showing a previous card's tags.

Right now `AskTarotCardDetailViewBinder` only sets the `labelFlow` adapter when `wenKeyWord` contains a full-width comma. So a single keyword like "Hope" never becomes a tag. And because the adapter is left alone in that case, a recycled holder probably keeps whatever tags the card before it set. Splitting on "，" already yields one piece when there is no comma. So the comma check is the real fault, and I can gate on the string being non-null and non-empty instead. I'm using `isNullOrEmpty` because the field may be nullable.

For the empty case I'll set an adapter over an empty list rather than skip it, so stale tags get cleared. A trailing comma still yields an empty last tag, as the comment already says. The test should open the detail screen with one card whose keyword is "Hope". It should check that the `tfl_label` flow on that row holds exactly one child and that the first child of that child is drawn.